The date filter's "this week" and "this month" ranges can come out wrong. When the week spans a year boundary, the week's start can land in the future. The month's start is not tied to the reference date the other ranges use. Both ranges should start at the correct past date.

In the week case, after moving the calendar to Monday, the code compares only DAY_OF_YEAR of c and cNow to decide whether the Monday lies ahead of today. That fails across a year boundary. If Monday falls in the next year, its small day-of-year is not greater than today's, so the seven-day correction is skipped and the start stays in the future. If Monday falls in the previous year, its large day-of-year looks "after" today, and the start is wrongly pushed back a week. I compare YEAR first and use DAY_OF_YEAR only when the years match. I prefer this to comparing full timestamps, because c may carry a time of day that differs from now.

In the month case, ca comes from Calendar.getInstance() and never uses now, unlike cNow. I set it from now so every range shares one reference date. A test should cover a late-December and an early-January date with the week option, and check that the month start is the first of now's month.